The image upload code in ObsUtil logs the result of putObject through an unneeded cast to HeaderResponse, and the variable holding it has the unclear name result2. Please tidy this so the upload logging is simpler and easier to read, with no change in behaviour.

Right now, the upload path calls obsClient.putObject with the bucket name, object key and a File built from fileName. It stores the result in result2, then logs it under the "PutObject" tag by casting it to HeaderResponse and calling toString. The cast only exists to reach toString, which every object already has, so it adds noise and an extra import. The name result2 hints at a first result that isn't there. I'll rename the variable to putResult and log putResult.toString() directly. That also lets me drop the com.obs.services.model.HeaderResponse import.

I'm keeping the explicit toString call rather than moving to string interpolation. That keeps the log text identical, assuming the runtime type's toString is what ran before, and a virtual call makes that so. The function still returns uploadImage.objectKey, and the ObsException handling stays as it is. Nothing else in the file uses the import, so removing it is safe. A test only needs to confirm that a successful upload still returns the object key.